In the dashboard adapter's join-meeting branch, the local holding the parsed meeting start time is named `endDate`. A comment has to explain that it actually holds the start time. That mismatch makes the "MEETING SCHEDULED" versus "JOIN MEETING" logic easy to misread. Rename it so the name matches the value, with no change in behavior, so future edits do not confuse start with end.

Right now the branch calls DialogUtils.getTimeStampFromDateTime on notificationsItem.getStart_time() and stores the result in a final long called endDate. The name disagrees with the value, which is why a comment is there to say "endDate holds the parsed start time". The value is used in two places. The first sets tvJoinMeeting to "MEETING SCHEDULED" while System.currentTimeMillis() is below it, and to "JOIN MEETING" otherwise. The second is inside the anonymous OnClickListener, where the same comparison decides whether to show the please-wait dialog through showNotifyDialog1. A reader who trusts the name would think joining is blocked until the meeting ends.

I'll rename the local to startDate and update both comparisons, including the one captured by the click listener. The variable is final and effectively captured, so both references must change together or the build breaks. Once the name speaks for itself, I'll cut the comment down to the behavior it describes. I'm not touching the stray getDateAndTimeFromMS call or the comparison semantics. The strict less-than stays, so at exactly the start moment the button still shows "JOIN MEETING". A test only needs to confirm the label and click behavior are the same before and after the start time.